The part collections in the geometry package should share one definition of value equality for points and segments. Right now segment matching in searches comes from a separate comparer. Moving it to one shared place keeps lookups by value consistent across collections.

In ImmutablePart, indexOf and contains walk the segments with a list iterator. Null appears to be handled in an earlier branch. A Segment argument is matched with SegmentComparer.areEqual, so the part finds a segment that equals one it holds even when it is a different object. I want that rule defined once, in a small internal class beside the point rule. Other part collections can then use the same code and stop each picking its own comparer. In the shared rule, two segments are equal when they have the same concrete class and equal start and end points. Points are compared with Point.equals, and two nulls count as equal.

Here only the import and the two call sites change. The return values stay the same: previousIndex() and true. The other users of SegmentComparer still need a look before it can go. Tests should pin down three things. A separately built but equal segment is found by indexOf and contains. Segments of different kinds with the same endpoints do not match. A segment with one differing endpoint is not found.